The task list rows no longer build against the checkable item binding. Its layout now exposes a different set of views: the status icon and subtitle are gone, and there is a trailing "more" button and a size label. The adapter must bind its text and tap actions to the current views again.

Right now the adapter's row binding writes item.soo0038hi7 into titleText and the result of MediaUtils.formatFileSize(item.soo007hi38) into subtitleText. It attaches the secondary TaskItemClickListener2, the one with action index 1, to statusImage. CheckableItemBinding2 now has moreImage, sizeText and titleText, and no longer has statusImage or subtitleText. That leaves two references dangling, so the change is forced by the binding, not by a behaviour request. The secondary click handler moves to moreImage. The root click and long-click listeners stay on the root view, and the checkbox selection-mode logic is untouched.

The two text values go to the two remaining labels. item.soo0038hi7 goes into sizeText, and the formatted size goes into titleText. That pairing is not obvious from the names. I still need to check it against the layout's ids and placement before relying on it. A test should render one row and assert which view shows the item text and which shows the formatted size. It should also assert that tapping moreImage fires action 1 for the right position.